The altitude display in LocationBasedActivity chooses meters or feet by comparing the flight mode with the bare numbers 300 and 400. It is hard to tell which modes these are. The check should refer to the gliding and paragliding modes by name, so readers can see which modes show meters. It should stay consistent as other code moves away from magic numbers.

Right now setAltitude reads the flight mode from UserConfiguration.getUserConf().getFlightMode(). If the mode is 300 or 400 it formats the altitude in meters with an " m" suffix, and otherwise it shows feet. The comment only restates the numbers, so nobody can tell that these are the gliding and paragliding recorder modes. Elsewhere, FlightModeFragment, PhaseInfoWindowAdapter, FlightSample and AircraftParameters are switching to named UserConfiguration constants such as AC_LISTENER_TRAVEL_RECORDER_MODE and the UNITS_ values. This method should match them.

I'll compare against AC_LISTENER_GLIDING_RECORDER_MODE and AC_LISTENER_PARAGLIDING_RECORDER_MODE and reword the comment to name the modes. Behaviour has to stay exactly the same, so I still need to confirm in UserConfiguration that these constants equal 300 and 400. I'm keeping this a mode check rather than moving it to getUnitsMode, because that would change which flights show meters. A test should confirm that those two modes give "N m" and that every other mode, such as travel, falls through to feet.